Two tests in ParkingTest reach into an AutoCompleteTextView's suggestion list in exactly the same way. One checks the state dropdown on the add-licence-plate screen. The other picks a duration in the destination field. Each copy taps the field, forces the dropdown open, reflects into the private popup, and waits for the first row to show. Repeating this fiddly, reflection-based code means any fix to how we wait for suggestions has to be made twice, and the copies can drift apart. The tests should share one way of opening a field's suggestions while checking exactly what they check today.

Today there are two inline blocks. The licence-plate check taps countryDropdown and calls showDropDown. It then reads AutoCompleteTextView's private mPopup field by reflection, casts it to ListPopupWindow, and takes its ListView. It waits with screens.await until the list has a child and child 0 isShown, and returns that child as a TextView to compare against "Alabama". The destination block does the same sequence on destinationInput. Its await yields the rows list rather than the first child, and afterwards it finds the duration by text and calls performItemClick. The only real difference is what the await returns.

I'll lift the sequence into a private static helper in ParkingTest that takes the Screens and the field and returns the ListView once its first row shows. Returning the list, not the first row, suits both callers. The plate test can read getChildAt(0) and cast to TextView, which is safe because the await has already confirmed a child exists. The duration test keeps its texts(rows) lookup and item click unchanged. The helper declares throws Exception because of the reflective getDeclaredField and get calls. The calling tests presumably already allow that, since the reflection ran inline before, though that is worth confirming.

The helper stays in this class and stays private, because only ParkingTest uses it. Other suites are being tidied the same way in this batch: AndroidAutoTest now uses the public AddVehicleRouteTest.shownTexts, and ServiceSurveyTest gains an openSurvey step. That is a separate consolidation, and there is nothing here to share. I keep the existing shownList and texts helpers untouched, and I add the new one next to them.

The behaviour the tests pin down stays the same. The first state row reads "Alabama", and the chosen duration must be present in the rows (assertTrue with the texts as message) before it is clicked. The dismissDropDown after the plate check remains. The wait condition, child count above zero and first child shown, is copied exactly so timing doesn't change. Nothing in the app code moves. Running both parking tests again is the check that the extraction preserved them.